The interactive start command runs MainActivity under Robolectric and reads commands from stdin, but it has no way to close the app and open it again. That means nobody can check by hand that settings changed in a session are still there after a relaunch. Add a `restart` command that reopens the app fresh in the same session. It should be listed in the help text and the usage message.

StartApp builds one MainActivity, wraps it in a toolkit Screen through ComponentActivityKt.screen, and then loops over stdin. It dispatches click, toggle, back, file and type, and prints a usage line for anything else. The activity and screen are created once and never replaced, so a user cannot see what a fresh launch shows after editing settings. That is exactly what the new Settings tests check programmatically: they build MainActivity again and assert that the theme, DNS and switch rows survive. I want the same thing available interactively.

The simplest route mirrors the tests. I finish the current activity, build a new one with Robolectric.buildActivity(MainActivity.class).setup().get(), and rebind screen to it. Both activity and screen have to be plain reassignable locals for this to compile, and I still need to check how they are declared. Reassigning them inside the switch also means the shared "file" branch and the back dispatcher automatically use the new activity. I finish the old activity rather than recreate it, because recreate would go through saved instance state. A true relaunch should read only from the persisted store. After a restart the loop prints the screen as it does after other commands, though the store writes off the main thread, so settling may matter. I also update the Javadoc and the default usage message so that restart is listed.